When loading more items fails and the user retries, the presenter asks for the page after the one that failed, so that page is silently skipped. A retry after a failed load-more should fetch the same page again, so no items go missing from the list.

In `loadNext()`, `nextPage` goes up before `mBaseBeanBiz.getData(nextPage, pageSize, mStatus, ...)` is called. Nothing lowers it when the listener's `onFailed` fires. The comment above the increment even describes this as intended. So every failed load-more moves the counter forward by one, and the next `loadNext()` skips the page that never arrived. The simplest fix that keeps the current shape is to decrement `nextPage` at the top of `onFailed`. I could instead increment only in the success callback, but then the request would need `nextPage + 1`, which touches more code. I also need to update the comment so it says the page is rolled back.

The decrement has to sit outside the `isActive()` check so the counter is corrected even when the view is gone. One edge case: if `loadNext()` can run twice before either call answers, the counter could still drift, and I should look at whether the view blocks overlapping load-more calls. A test should make the biz fail once, call `loadNext()` again, and check that the same page number is requested both times.